Saving a user profile loses the group transaction statement metadata. Its toXMLNode returns null, so the saved file has nothing for the reader to load it from. The XML it was read from should be written back, so saving and reloading keeps the metadata.

Right now GroupTransactionStatementMetadata reads the max from the "Max" node in its constructor and throws the XMLNode away, and toXMLNode just returns null. The profile writer in RMIUserProfileImpl asks each metadata for its node and adds it under the profile node. This is being changed from an else-if chain to separate checks, so a null here would be added as a subnode, and the group data would not survive a save. Building a fresh node from the max field would only give back what this class parses, and would risk dropping anything else in the source node. So I keep the node passed to the constructor in a protected xmlNode field and return it unchanged.

The empty constructor leaves the field null, so toXMLNode still returns null there, and the javadoc should say so. Query, Report and Transaction metadata get the same treatment. XMLNode and XMLNode.Attribute become Serializable, because metadata now holds a node and is probably sent over RMI. A test should read metadata from a node and check that toXMLNode returns that same node. It should also save and reload a profile and check that the max is unchanged.